When the app is opened from a home-screen widget action (open mail, inbox, new mail, calendar, online storage), the target screen opens without the usual mail folders screen underneath. Back navigation then leaves the app or lands somewhere odd. Widget entry points should behave like normal navigation, with the folders screen as the base.

Right now DestinationMapper handles widget intents by going straight into the `when (intent.action)` branch. For example, ACTION_WIDGET_OPEN_MAIL calls navigateTo with a ListMails destination for the inbox. The share path just above it navigates with clearTo(R.id.nav_graph). The widget destinations, though, are pushed onto whatever back stack happens to exist, or onto none at all, so the mail folders fragment that normally sits at the root is missing. Pressing back from a widget-opened screen therefore does not return to the folders.

I'll first navigate to R.id.nav_fragment_mail_folders with clearTo(R.id.nav_graph) whenever the action is one of the five widget actions, and only then fall through to the existing `when`. That resets the stack to a known root. I considered pushing the folders screen inside each branch, but one guarded pre-step keeps the `when` unchanged and avoids duplicating the same call five times.

Tests should check two things for each widget action: the back stack ends up as folders followed by the target, and non-widget actions are unaffected.